The example that re-registers and tears down a plugin keeps a separate private helper only to print the loaded plugin names. I want the example shorter and self-contained, with the name listing written inline at both points, so readers can follow the flow without jumping around.

Right now the example calls printPlugins after finishReregister and again after tearDown. That helper builds a StringBuilder starting with "Plugins:", appends a space and getName for each plugin from compat.getAllPlugins(), and prints the result. I plan to drop the helper and inline a stream at both sites: map getAllPlugins() through Plugin::getName, collect with toList(), and concatenate the result onto "Plugins: ". Repeating that one line twice is cheaper to read than a helper method. The same tidy-up also collapses the proxy interfaces' Javadoc to single lines.

The output format changes to the list's own rendering, with brackets and commas, and an empty collection prints "Plugins: []". That is fine for an example. Stream.toList() needs Java 16 or later, so I still need to check the project's language level. If it is lower, Collectors.toList() works instead. Any check of the printed output should expect the bracketed form.